The nearby-stores screen has a city menu action that opens a city list, but nothing covers the round trip of picking a different city and returning. We want confidence that choosing another city, for example 北京, from the list closes the picker, brings the stores screen back titled with that city, and reloads the list with that city's stores. Without this, a regression in the picker result or in the reload could slip through unnoticed, leaving users looking at the wrong city's shops.

The existing tests in NearbyStoresTest reach NearByShopActivity through locateFromMainFrame and check the store list and store detail screens. The menu item R.id.action_list launches CityListActivity for a result, and the list there (R.id.cities_lv) probably holds a mix of header rows and CityModel items. The result flow back into the store screen has no test, so I am adding one instead of touching production code.

The test drives the real path. It waits until the initial store list has rows, fires onMenuItemSelected with a MenuBuilder item carrying action_list, captures the next activity started for result, and builds CityListActivity from that intent with Robolectric. I look for 北京 by scanning the adapter and checking instanceof CityModel plus getCityName, not by a fixed position, because the list order and any section rows may change. The scan starts at 1, which assumes row 0 is never the target, so asserting the index is greater than 0 both confirms the city was found and keeps that assumption visible. After performItemClick, the picker should be finishing, and I hand its result intent back through receiveResult with RESULT_OK, the same way the system would.

Loading is asynchronous, so I reuse waitFor with a 15000 ms limit, this time waiting for exactly one row. Then the test checks that the activity title is 北京 and that row 0 reads "西单店|西单北大街1号" using the existing row helper. This depends on the stub data for 北京 returning that single store, and I still need to confirm that. The two new imports are CityModel and CityListActivity, and nothing else needs to change.